The offline orders cache can end up holding a customer's orders when it should not. It gets filled even when the backend reports the customer as not verified. It also gets filled when the customer signs out while the refresh request is still running, so a signed-out user's orders stay on the device. Only a verified customer who is still signed in should get the offline copy.

Today refreshOfflineOrders checks the session once, before the network call. It then fetches /customers/me, takes the first OFFLINE_ORDERS_MAX entries of "orders" and writes the payload under offlineCacheLock. It never reads the "verified" flag, so an unverified account's orders get cached too. The bigger gap is timing. The session check and the write are far apart, with a suspend on Dispatchers.IO in between. If signOut runs during that call, the write still happens for a user who is gone.

I'll keep the whole response object and return early unless optBoolean("verified") is true. Before writing, I'll check the session again under sessionStoreLock, then take offlineCacheLock inside it. This probably stops a sign-out from slipping in between the check and the write, if sign-out also takes sessionStoreLock; I still need to check that. The Java SessionStore.load now locks on SharedState.lock, probably the same monitor, and readSessionState probably relies on it being reentrant. A re-check alone, without the lock, would still leave a small race.

The test should cover two cases. First, an unverified response leaves no "payload". Second, a sign-out that fires while "verified" is being read leaves the session null and no payload.